The predefined sort options (mostRecentFirst, titleAlphabetical, mostPopular, lowestScore, byEpisode) sit above the id and param constants they are built from. That makes their correct setup depend on how those constants are declared. Each predefined option should always carry its real id and param and stay equal to what fromId returns for the same id, so screens that compare against it work.

Right now the five shared Sort instances sit near the top of the companion, before fromId's inverse logic and before the private constants such as LOWEST_SCORE_ID and LOWEST_SCORE_PARAM. Object properties initialize in the order they are written. If every id and param is a true const val, it is inlined and the order does not matter. If any of them, probably the BY_EPISODE pair or one I have not checked, is an ordinary val, the Sort built above it could capture a default instead of the real string. Then the comment's promise that these instances compare equal to fromId's result would quietly break. I don't want correctness to depend on every constant staying const forever.

The simplest robust fix is to declare the instances after all the constants they reference. I keep the same names, values and comment. I don't turn them into lazy delegates or getters, because callers may rely on them being single stable data class instances, and a getter would allocate on every access. Nothing else should need to change, since the names and visibility stay the same. A test should check, for each predefined instance, that its id and param are non-empty and that fromId of its id returns an equal Sort. That pins both the declaration order and the inverse relationship.